The HomeFragment test helper that waits for a unit's status to be restored is flaky. It returns once the unit's position reads "Depot Vinohrady", which can happen before the list has actually been redrawn. The test should wait until the refreshed list is really displayed, so later assertions are reliable.

At present `restored(Unit)` polls through `LocalServer.await` until `unit.getPosition()` equals "Depot Vinohrady". That only tells me the model object has changed. It says nothing about whether the adapter has notified the list, so an assertion on the UI can still run against stale rows. The hard-coded place name also ties the helper to one fixture value.

My plan is to register a `DataSetObserver` on the expandable list adapter and have `onChanged` record whether the unit's position is no longer "?". The await then polls that flag. This way completion is signalled by the redraw itself and not by the model.

I'm using a one-element boolean array because the anonymous classes need an effectively final holder. The observer is registered before awaiting, which is probably enough, since the refresh is asynchronous. A change notification that arrives while the position is still "?" keeps the flag false. I still need to check that the refresh really fires `notifyDataSetChanged`; otherwise the await never succeeds. No other file needs to change.